The insets listener for the Islamic places screen reads window insets through an internal member, `windowInsets.a.f(...)`, whose names say nothing. It should read them through the public insets accessor so the code is readable, does not depend on library internals, and keeps placing the top bar and floating button clear of system bars.

Today the listener switches on `i`. Case 0 reads insets for type mask 1 through `windowInsets.a.f(1)` and pushes `binding.topBar` below the inset plus 16dp. The default case reads mask 519 through `windowInsets.a.f(519)` and lifts `binding.extendedFab` above the inset plus 16dp. Both return `windowInsets`. It is unclear what `a` and `f` are, and code that reaches into that field ties the screen to how the insets class is built internally. `getInsets(int)` is the public call that takes the same type mask and returns the same insets, so I switch to it and keep the masks 1 and 519 as they are. The margin arithmetic and the return value stay the same.

I do the same tidy-up for `NestedScrollView` calls elsewhere. Unclear short names become `fling`, `smoothScrollTo` and `fullScroll`.

A test should apply insets with known top and bottom values at a fixed density. It should check that the top bar's top margin and the button's bottom margin each equal the inset plus 16dp in pixels, as before.